BaseFragment now takes a fragment's layout resource as an overridable property instead of a getLayoutId() method. ChatBlockedUsersFragment still overrides the old method and keeps its own private copy of the layout id, so it no longer fits the base class and needs bringing in line.

Right now ChatBlockedUsersFragment keeps a private val layoutId pointing at R.layout.fragment_chat_blocked_users and overrides getLayoutId() to return it. With the base contract now a property, that override has nothing to attach to. Worse, a private layoutId would clash with the inherited member of the same name. So the fix is to make the field itself the override, override val layoutId, and drop the method. I'm not keeping a shim that maps the method onto the property, because ChatGroupInfoFragment and the new ChatMessagesFragment already declare override val layoutId directly, and the fragments should all look the same.

The layout resource stays exactly what it was, so inflation should behave as before. BaseFragment probably reads layoutId when it inflates in onCreateView, but I still need to check that. I also need to look through any remaining BaseFragment subclasses that still override getLayoutId(). A test should pin down that this screen still inflates fragment_chat_blocked_users and finds its recycler view, progress bar, swipe refresh layout and error view.